The server-call interceptor wraps the exchange's request-body sink using okio's `buffer()` extension directly. This ties the file to okio's extension API. Both the full-write path and the duplex path should get their buffered sink through the project's shared helper, with unchanged behaviour.

Today, when a request has a body, ServerCallInterceptor asks `exchange.createRequestBody(request, duplex)` for a sink and calls okio's `.buffer()` on it. For a non-duplex body, it writes the body in full into that buffered sink and closes it before any response is read. For a duplex body, it hands the buffered sink to `requestBody.writeTo` and leaves it open so the caller can keep writing. The `okio.buffer` import exists only for these two call sites. Other files are also moving calls onto a `NavigationHelper`, so I want this interceptor to route both through `NavigationHelper.buffer` from `eg` and drop the okio import.

I change only the wrapping call. The `isDuplex()` branching, the `false`/`true` duplex flags and the explicit `close()` on the non-duplex path all stay. I still need to confirm that `eg.NavigationHelper.buffer` takes the sink and returns a closable BufferedSink with the same semantics. A test should check that a non-duplex body is fully flushed and closed before the response is read, and that a duplex body's sink stays open.